On the video feed, one long pull-up at the bottom can trigger several "load more" requests in a row and skip pages. Each load should need its own drag past the threshold. Page-visibility signals to the video pages should also hold steady across recompositions.

In the nested-scroll handling, once overscrollDistance passes triggerDistancePx I bump currentPage, call loadRecommendVideosList with showLoadMore set, and launch resetOverscrollAfterDelay. The reset only happens after a delay. Until then overscrollDistance stays above the threshold, so each further scroll event in the same gesture fires another load and advances currentPage again. The fix is to zero overscrollDistance right where the load is triggered. I keep the delayed reset, since it probably still matters for the visual overscroll state. The alternatives are a "loading in progress" flag or a cooldown, but zeroing the counter is the smallest change and matches what I want: one threshold crossing gives one load.

Separately, forceRefreshFlow is built with a bare MutableStateFlow(false) inside the composable. Every recomposition makes a fresh flow, so the ON_RESUME and ON_PAUSE values can be lost for pages still holding the old one. Wrapping it in remember keeps one instance. A test should show that one long drag increments currentPage exactly once.